The factory picker on the single-input task edit page no longer matches the page it opens from. The page now holds its factory state on a form and shows the choice in a factory text field. Picking a factory should record it on that form and show its name in that field. The picker should also list the page's current factory list and use the new selectable-item type, so the page builds and selection works again.

Right now the picker's applySelection asks page.taskModel.pickFactory for the chosen factory and writes the name into page.factoryView. createAdapter builds the item adapter from page.factories, and onItemSelected takes the old SelectableItem type. The page is being reworked. The load callbacks now fill factoryList, keep the chosen factory on form.factory and show it in factoryText. So the picker has to follow those same names. If it used anything parallel, selection would land somewhere the rest of the page no longer reads.

The fix is to point the picker at form.pickFactory, factoryText and factoryList, and to change onItemSelected to take selection.SelectableItem2, as StringIdTagPicker already does. The null-factory branch in applySelection stays as it is. The load callbacks refresh factoryPicker.adapter only when both it and the picker are non-null, so the picker should hold on to the adapter it creates. A test should confirm that picking a factory sets form.factory and changes factoryText. It should also confirm that the list reflects whatever the load callback put into factoryList.